Logging across the app goes through an in-house error logger with unclear method names, and the shared object mapper is reached through an unclear accessor that is spelled differently in different places. Errors should be logged through Timber with clear severity levels, and the mapper should be reached through one readable accessor. That makes the code easier to read and keeps logging consistent.

In NewMessageNavFragment the current user is turned into a map with ObjectMapperFactory.read().convertValue. An IOException from executing the on-message-sent script is passed to _configAndWriteValue.read(e). Neither name says what it does. Other call sites are in the same state: one file uses ObjectMapperFactory.getMapper() and imports the logger under the alias ErrorLogger. I am switching to getObjectMapper() everywhere and logging through Timber. Here the IOException catch goes to Timber.e(e). That fits because the logger's read(e) is used for caught exceptions across the codebase.

Everywhere I map each logger method to a Timber level. read becomes e, IconCompatParcelizer with a plain message becomes w, and AudioAttributesCompatParcelizer becomes i. I will double-check the logger to confirm these levels rather than assume them. Comments that name the old logger, such as the one in getDupDetector, need updating. Behaviour must not change: the catch still swallows the exception and does not call closeFragment. A test should check that a failing script is logged and does not crash.